In getRetirementTime, the retry after a failed request is written out twice. A non-successful response and a network failure both wait 5 seconds and then re-request the retirement hours if the fragment is still added. The two copies could drift apart when one is edited. I want one shared definition of the retry so both failure paths behave the same.

Right now getRetirementTime shows progress_bar_retirement_time and enqueues getRetirementTime(local_id, day). There are two failure paths. In onResponse, a non-successful response prints the message. In onFailure, the throwable's message is printed. Each path then posts its own lambda through a new Handler with a 5000 ms delay. The lambda checks isAdded() and, if the fragment is still attached, calls getRetirementTime again with the same local_id and day. The two lambdas are identical. I'll define a single Runnable once, before enqueue, that captures local_id and day. Both branches will post that Runnable. I'm not extracting a separate method, because the Runnable keeps the capture local and matches the pattern I'm applying in DetailsOrderCuponsFragment.

Behaviour should not change. The delay is still 5000 ms, and isAdded() is still checked when the Runnable runs, not when it is posted. The retry is still unbounded while the fragment stays attached. A test should pin down that both a failed response and onFailure cause exactly one new call after 5 seconds, and no call once the fragment is detached.